The chat sync job that loads the first page of messages, marks a chat as seen and queues an outgoing message does not build against the current chat view model and result types. It refers to a state field, a repository, outcome classes and a toast call that no longer exist under those names. It also calls suspending functions by passing its own continuation by hand. I want it to compile and keep the same behaviour: the loading flag, merging with the 50-message hasOlder rule, clearing loading on errors, error and offline toasts, and the same suspension handling.

The job has three branches chosen by caseIndex. Case 0 sets loading on the chat state and fetches up to 50 messages for the channel and chat. On success it merges the loaded DTOs ahead of the current items, clears loading and sets hasOlder when at least 50 came back. On one error type it only clears loading. On the other it also toasts the error, and for anything else it falls through to a report call. Case 1 calls markSeen on the read store. The default branch calls sendChatMessage and then toasts the Bengali offline-saved message whatever came back. Each call follows the usual label 0 / label 1 protocol and returns COROUTINE_SUSPENDED when the callee suspends.

None of this resolves any more. controller.uiState is a raw flow, so copy and compareAndSet have no element type to work with. chatRepository is now messageReleaser. The outcomes are the app's own Result hierarchy (Success, Offline, Failure), not Success/ApiError/ApiError2. The toast channel has tryEmit, not show. The invokeSuspend override takes Any?, but the SuspendLambda base expects kotlin.Result<Any?>. Passing `this` as a trailing continuation argument to fetchMessages, markSeen and sendChatMessage is not legal Kotlin source.

I want to keep the hand-written state machine, not turn the class into a plain suspend lambda as ChatSyncLambda and MessageSyncJob now are. The label bookkeeping, the caseIndex dispatch and the create/invoke pair all stay intact. So I keep SuspendLambda and suppress EXPOSED_SUPER_CLASS, since that base is internal. invokeSuspend takes kotlin.Result and unwraps its value into a local Any?, so throwOnFailure keeps working on the raw value. invoke wraps Unit in kotlin.Result.success. Each suspending call becomes a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That gives the same "value or COROUTINE_SUSPENDED" contract as the old direct call. The app's Result is imported under an alias so it does not clash with kotlin.Result in the same file. State reads go through the typed messagesState view.

Some smaller points. The success branch calls the view model's private mergeMessages, so I reach it through its synthetic accessor. I pass an ArrayList copy of loaded + current.items and an explicitly typed empty list. The old first error type maps to Offline, which only clears loading. The second maps to Failure, and its message goes to the toast. The unmatched case now throws NoWhenBranchMatchedException. That makes the trailing return null unreachable, and the comments that still speak of ApiError, ApiError2 and "reported" want a refresh. tryEmit returns a Boolean and can drop the toast if the channel has no room. I still need to check how that flow is buffered.

This has to move together with the rest of the chat view model's pieces. ChatSyncLambda and MessageSyncJob get constructors matching the view model's (view model, completion, index) calls. A shared helper provides messagesState and a named-argument copy on ChatMessagesUiState. The view model's fields (messageReleaser, toastChannel, channelId, the read store) need to line up with what this job reads, and the view model's launch sites probably need a look too.

A test should pin down several things for case 0: 50 DTOs give hasOlder true and 49 give false, loading ends false, and the new items come before the existing ones. Offline clears loading and emits no toast. Failure clears loading and emits exactly its message. Case 1 should call markSeen with the view model's channel and the chat id. The default branch should emit the offline-saved string once sendChatMessage returns. With a fake that suspends, the first invokeSuspend should return COROUTINE_SUSPENDED, and resuming with label 1 should finish the same way.